The spending screen is tied to its form view model through an interface that lives in a separate state package and is named as if the view model called into the screen, which it never does. That tie should live with the view model in app.state and be named for what it is, a plain back-reference to the screen, without changing screen behaviour.

Today DorleRexFragment implements state.FormView, and FormViewModel keeps the screen in a field called listener of that type. The only use I can see is in the chart-selection handling: when viewModel.items is empty it adds "ALL" and casts the listener back to DorleRexFragment to call updateStatusLabel. So the interface is not really a callback contract. The code always casts through it to the concrete fragment. Both the name and the package suggest something else, and the app.state view model still depends on a type from outside its package.

I'll put a member-less interface in app.state next to FormViewModel, have the fragment implement it instead of FormView, and rename the field to source. I could type the field as DorleRexFragment directly, but that would tie app.state to the fragment's package. FormViewModel's declaration has to change, and so does wherever the fragment assigns itself to the field. Any other implementers or users of FormView still need a look before it can go. The casts stay as they are, so the source still has to be this fragment. A test should check that an empty item list still gets "ALL" added and that the status label is updated through the cast.